The audio activity builds its permission-rationale dialog and its track-info dialog, and drives the refresh spinner on the action bar, through support-library calls whose class and method names are single letters with no clear meaning. Nobody can tell from reading the code which builder methods set the message, the buttons or the cancel handling, or whether the refresh item is being expanded or collapsed. These calls should use the support library's public, documented dialog-builder and menu-item API, with behaviour kept the same, so the screen can be maintained. The sibling audio activities need the same treatment.

Right now `showPermissionRationale` chains `new android.support.v7.app.c.a(this)` with calls named `b`, `a` and `c`. The track-info case in the dialog factory does the same, and `startRefresh` and `stopRefresh` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. I can't tell what these names mean, and overloaded `a` takes a string resource, a view, a click listener and a cancel listener in turn, so the chain only makes sense if you already know the order. The comments say what the code is supposed to do. The permission dialog shows a message and two buttons that share one click listener, which tells them apart by `which`, and a cancel listener clears the pending request. The track-info dialog has a title, the inflated `audio_track_info` view that is kept in `trackInfoView`, an OK action and a cancel action, and both reset `showingTrackInfo`.

I'm going to replace these with `AlertDialog.Builder` from the v7 support package (`setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`) and with `MenuItemCompat.expandActionView` and `collapseActionView`, importing both classes. I'm staying with the v7 builder rather than switching to the framework `android.app.AlertDialog` because the activity already uses v7 widgets, and the v7 one keeps the compat styling. The readable builder API requires a label for each button. The old chain passed only the listener, so I'll use `android.R.string.ok` and `android.R.string.cancel`. The old labels were probably the same, but it's worth checking on a device that the text hasn't changed.

Edge cases stay where they are. When `refreshMenuItem` is still null, `startRefresh` sets `progressStartPending` and `stopRefresh` clears it whether or not the item exists. The shared click listener still gets -1 for positive and -2 for negative, which matches what the comment expects. Whatever other code reads `trackInfoView` in `onPrepareDialog` and `onSaveInstanceState` is unaffected, because the view is still stored in the field before the builder uses it. The other audio activities use the same calls and get the same replacement. Any remaining files that use these short names still need a look.

A test should check four things. The rationale dialog shows the message and two buttons, and each button reaches the click listener with the right `which`. Cancelling the dialog invokes the cancel listener. The track-info dialog clears `showingTrackInfo` on OK and on cancel. Starting and stopping the refresh expands and collapses the action view, or sets the pending flag when there is no menu item yet.